The TencentOAuth provider checks for a successful open API response against a bare literal 200. The other providers and HttpUtil are being moved off bare status numbers at the same time. Tencent should express its success check the same self-describing way so the SDK reads consistently and is easier to maintain.

Right now TencentOAuth executes the open API request, reads the body into result, and logs both the URL with the status line and the response. It then treats the call as a candidate success only when statusLine.getStatusCode() equals the literal 200. After that it extracts "errcode" from the JSON and returns result when that value is 0. Nothing is broken. The problem is readability and consistency with the other providers, which are moving their checks to the named constants in org.apache.http.HttpStatus.

HttpStatus.SC_OK is 200, so behaviour does not change. Non-200 responses still skip the errcode check, and a 200 with a nonzero errcode still does not take the success return. I only need to import HttpStatus alongside the existing StatusLine import and swap the comparison. I am not adding a local constant, because the library already provides one. A test can pin this down: a 200 response with errcode 0 returns the body, a 200 with a nonzero errcode does not return it, and a non-200 response does not return it either.